The background server request class hard-codes the server-error marker string in several places, so callers that check for a failed request depend on a duplicated literal that can drift. I want the error it reports to come from the app's shared definition, and the surrounding code tidied (clearer names, no pointless conversions). What a request returns and reports on success or failure should not change.

Right now `doInBackground` in `ServerInterface` opens a connection from `url[0]`, streams the response line by line into `resultBuf`, and returns the joined text. On failure it sets `mErrorMsg` and returns the literal "SVR_ERROR". It does this in two places: when `openConnection` returns null, and in the catch block. Anyone checking the result has to match that literal exactly. I'll use a shared constant on `LinkApp` for both paths so the failure marker has one home. It needs the same value as the old literal, because callers that still compare against "SVR_ERROR" directly would otherwise silently stop detecting errors. I still need to look for such callers and probably move them to the constant as well.

While here, I'll rename `murl` to `serverUrl` and drop the redundant `line.toString()`, since `line` is already a String. `readLine` strips line terminators, so the result stays concatenated without newlines, and that behaviour stays as it is. A test should pin down that both failure paths set `mErrorMsg` and return the same shared error value, and that a successful response body comes back unchanged.